The compat adapters copy NBT keys with hand-written loops over raw, untyped Iterators that cast each element to String. This is noisy, produces raw-type warnings and is easy to get wrong. The adapters should walk their keys with plain typed loops and behave exactly as they do now.

In AutoDetectedNbtCompatAdapter, the import path fetches the adapter's compound from compatRoot and then gets a raw Iterator over method_10541(). A while loop casts each element to String and puts a copy of the tag, via method_10707(), into rawPlayerNbt. The raw type and the cast exist only because of how the loop is written. The key set already holds strings, so an enhanced for over String expresses the same walk with no cast and no unchecked warning. Once that is done, the java.util.Iterator import is no longer used and goes.

Explicit iterators only pay off when elements are removed during the walk, and none of these loops remove anything. So iteration order, the per-key copy and the writes stay the same. The sibling adapters, TopLevelNbtCompatAdapter and NestedNbtCompatAdapter, have the same pattern over their key sets and should get the same treatment. Other adapters probably need a look too. A test should confirm that importing a compound with several keys still copies each one into rawPlayerNbt as an independent copy.